Our remote-config settings only cover the subscription offer and the ads switch. Other values the app needs from remote config can't be read yet: the update prompt (under "version_config"), the general app settings (under "app_config") and the list of services the home screen shows (under "home_services"). Screens, including Java ones, need a single static place to read these. When a key is empty, the app should still behave sensibly: no update prompt, built-in default settings, and an empty home list, rather than a crash.

Right now AppConfigs is a Kotlin object holding the subscriptionConfig state flow. It has fetchConfig, which runs fetchAndActivate and parses "subscription_config" with Gson, and isAdsEnabled, which reads the "is_ads_enabled" boolean. Nothing reads the version prompt, the app config or the home services, so the update dialog, the settings and the home list have nowhere to get their data. The home epoxy controller takes a List<HomeService> through setItems, and VersionConfig describes the prompt's title, message, url and the force/new update flags.

I'll turn AppConfigs into a class with a companion object. The existing members move into it, so Kotlin calls like AppConfigs.subscriptionConfig still compile. Java callers are a different matter: they would now go through Companion instead of INSTANCE, so I still need to check every Java use, isAdsEnabled above all, since I'm not giving it @JvmStatic. The new getters do get @JvmStatic so Java can call them directly. I'll have them share one private generic read helper that takes a reflect Type rather than a Class. Copying the Gson parsing three times would work, but the list needs a TypeToken to come back as HomeService objects and not as generic maps, and a Type-based helper handles the plain classes too.

On edge cases: a blank string becomes null, so getVersionConfig returns null, getAppConfig falls back to FetchConfig.defaultConfig, and getItems returns an empty list. Malformed JSON is not caught, so Gson will throw. VersionConfig.url is declared non-null, yet Gson can leave it null if the field is missing. Tests should cover blank values for each key, a valid home_services array whose elements parse as real HomeService objects, and the app_config default.